The playlist manager reports playlist status wrongly in three cases. A load that fails outright leaves the status unchanged. The audio service is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion is reported as an expansion error and broadcast as one. Status and listeners should reflect what actually happened.

In the load path, the status is updated when the loader succeeds, for example set to STALE. There is no branch for a loader that reports hasFailed(), so a real load failure leaves whatever status was there before. The FileNotFoundException case goes to NOT_FOUND and should stay that way. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING.

After a successful expansion, AudioService.onPlaylistExpanded receives the pre-expansion playlist, while currentPlaylist and the listeners get the expanded copy. That leaves the service out of step with everything else, so I'll pass expanded and fix the comment to match. The expanded != null check comes after this call, so whether onPlaylistExpanded copes with null still needs a look.

The error branch for expansion runs even when cancelled is true. A user cancel then shows up as ERROR_EXPANDING and triggers broadcastError. I'll guard that branch with !cancelled.

Tests should cover four things: a failed loader yields ERROR_LOADING, a missing file still yields NOT_FOUND, the service receives the expanded instance, and a cancel neither sets the error status nor broadcasts an error.